The notification helper in the sound meter is hard to read because of its names. The public channel constant is called CHANNEL_MSG_ID01, the channel setup and manager lookup methods end in an unexplained "2", and locals are named tmpName, intent1 and pi2. The same "2" suffix shows up on helpers elsewhere in the app. Anyone maintaining the status-bar notification has to guess what these mean. The names should say what each thing is. Behaviour must not change: the same channel, the same ongoing notification, and the same cancel-or-post handling.

NotificationHelper does three things. On API 26 and above it creates a channel group and a low-importance message channel. It looks up the system NotificationManager. It builds an ongoing notification that opens MainActivity with a fresh task, and cancels it when status is 0 or posts or replaces it otherwise. The logic is fine. The problem is naming. The names createChannel2, getManager2, CHANNEL_MSG_ID01, tmpName, intent1 and pi2 tell the reader nothing, and the numeric suffixes suggest earlier versions that no longer exist. The debug logs already print "createChannel()" and "getManager()", so the plain names are clearly what these methods are meant to be called.

I will rename only, one-to-one. createChannel2 becomes createChannel and getManager2 becomes getManager. The constant becomes MESSAGE_CHANNEL_ID, and the locals become channelName, intent and pendingIntent. I am not restructuring the method. For example, I am not caching the manager, even though getManager is called several times. That would be a behaviour change and a separate decision, and mixing it into a rename makes review harder.

The key edge case is the channel id. The constant's value must stay exactly "strChannelMsgACCID01", and only the Java identifier changes. Android keeps channels and the user's settings for them under the id string. Changing the value would create a second channel and leave the old one with whatever importance the user chose. It would also break the point made in the existing comment that recreating with the same id does not change user-set importance. The group id, channel name, description, light colour, lockscreen visibility and badge settings all stay as they are. So do the PendingIntent flags, which differ above and below API 31, and the request code truncated from currentTimeMillis. The notification id passed to cancel and notify, messageNotificationId, is untouched.

createChannel is public, so callers have to follow. MainActivity calls it before sendNotification and needs updating. I will search the project for any other references to createChannel2 or CHANNEL_MSG_ID01, probably none outside the app module. getManager is private, so its rename stays inside the class. I am doing the same pass on nearby classes with the same pattern. In SmartAppsUtils, startActivityOrMarket2 becomes startActivityOrMarket, along with its internal callers. In SettingsFragment, updateStatusbarShortcut2 becomes updateStatusbarShortcut. There the static getConsentManager accessor only returned the field, so the menu code can read consentManager directly. The hard-coded resource number there should also become the named R.string.privacy_options resource. Since startActivityOrMarket is public, its callers elsewhere need checking too.

Because nothing observable should change, the compiler does most of the checking. Any missed caller fails the build rather than failing at runtime. The exceptions are reflection or string references, which I will grep for just in case. The try/catch blocks around channel creation and sending stay the same, so failures are still logged under the same tags.

A test should pin down the things a rename could accidentally break. The channel created on API 26 and above has id "strChannelMsgACCID01", low importance and the smart-apps group. A status of 0 cancels messageNotificationId, and any other status posts a notification with the ongoing and no-clear flags set. The content intent targets MainActivity with the new-task and clear-task flags. A Robolectric test using the shadow NotificationManager could check all of this. It also guards against anyone later "tidying" the id string itself.